The accessor on FirewallInterface that returns an interface's per-interface DHCP server settings (a DhcpServer2) is called getNatConfig and is documented as the "NAT config object". This misleads anyone reading or calling it. It should be renamed to reflect that it holds DHCP server settings, with every caller updated.

In DhcpServer, the loop that finds the first enabled server over getNamedInterfaces, and the lookup by interface name through findInterface, both call getNatConfig. The value that comes back is a DhcpServer2, and the code checks isEnabled on it. So the name is wrong only at the label: the field, getter, setter and Javadoc on FirewallInterface all say NAT, but the data is DHCP. I will rename the field and both accessors to dhcpServer, getDhcpServer and setDhcpServer. I will not keep a deprecated alias, since that would leave the misleading name in circulation.

The behaviour must not change. The setter still calls setInterface and setModified, and clone, updateReferences, resetModified and generateDelta still run the same way. Every caller has to move to the new name: WizardConfig, DhcpServerResource, the relay validation checks, the panel and the dialog. I should probably also grep for reflective or string uses of the old name. wasNatChanged reads this object too, and its name is unclear, so it needs a look. A test should pin down that lookup by interface name, finding the first enabled server, and cloning all give the same results as before.